The car detail page's photo viewer holds only the car's own photos, so a buyer cannot see the photos taken of a defect. The inspection data has two photos for the left front door (左前门) defect of the test car. Tapping the picture icon on a defect row should open the full-screen viewer on that defect's photo, captioned with the part and defect (for example "左前门 划痕 ≤10cm"). This applies on the detail page's defect list, on the 车身外观 report page's defect row, and on that page's diagram marker. The gallery should also count defect photos alongside the car's photos.

Today the detail page's photo pager, whose counter is `R.id.indicator`, settles on "1/2" for the LANGYI car, so it holds only the car's two photos. The defect rows in `rv_Detect` list the affected parts, such as "左前门,后保险杠" under 车身外观. But the photos of those defects never join the gallery. A finger on a defect row's `iv_car_detail_defect_img` icon probably either does nothing useful or opens something other than the viewer on that photo. The same likely goes for the `ex_iv` icon on a row of the report page (`ReportActivity2`) and for the marker drawn on its TileView diagram. I still need to check what each of those currently does.

What buyers need is one set of photos: the car's photos followed by each defect's photos. Any of the three entry points should land `BigImageActivity` on the right item in that set. For LANGYI, 左前门 has two defect photos, so the set grows to four. The first 划痕 photo is the third item, at index 2 in the viewer's `gesture_imageview` pager. Its page label reads "3/4" and its `tv_title` reads "左前门 划痕 ≤10cm", which is the part name, a space, and the defect text.

I could open a separate viewer that holds only the defect's own photos. That would show "1/2" and cut the photo off from the rest of the car's pictures. I prefer a single ordered list with per-photo titles, so that the detail page's pager and the full-screen viewer agree on positions and swiping continues across the whole set. It also means the viewer needs the start index and a title per photo, not just a bare list of URLs. Building that list in one place lets the detail-page row, the report row and the diagram marker compute the same offset: the number of car photos plus the position of the defect's first photo.

There are edge cases to handle. A defect without photos must not add empty items or shift later indexes. A row that covers several parts ("左前门,后保险杠") has to open on the first photo that actually exists, which here is 左前门's. The car photos keep their own titles, or none. The diagram marker's click comes only after TileView decides that no second tap follows. A list row clicks only after its pressed state shows. So the handlers must not depend on an immediate click.

Fixture data probably needs the two 左前门 defect photos added. Every existing test that waited for "1/2" on this car now waits for "1/4", including the indicator-position test and the served-picture test. I also need to make sure the report page's fragment and marker pass the same photo list through to the viewer.

The tests should drive things the way a finger would. On the detail page, I drag the page up until the defect icon shows whole, tap it, and open the next activity as `BigImageActivity`. I then assert current item 2, "3/4", and the 左前门 划痕 title. On the report, I reach 车身外观 by tapping its row, clear the guides, and tap both the 划痕 row's `ex_iv` and the TileView's first child. After each tap I idle the main looper briefly for the delayed clicks, then make the same three assertions.